The XML export code compares report object types against bare numbers: 8192 for a reference, 258, 260 and 261 for database, system and parameter fields, and 128 and 129 for pictures and media fields. Nobody reading it can tell which object kind each number means without looking it up. If the type codes ever change, these checks will quietly stop matching. The export should compare against the named object-type codes the datastream layer already defines. That makes the intent readable and keeps the exporter in step with the datastream layer. The XML it writes should not change.

Right now OutputReport handles types with integer literals in three places. The page loop keeps following DSReference.getRefData() while getObjectType() returns 8192. The data-only switch picks the element tag by type: ColumnName for 258, the SysFieldList entry for 260, the Parameter name for 261. writeMediaField writes a static picture for 128 only when properties are being exported, and writes a media field for 129 in both modes. The comment above writeMediaField also quotes the raw numbers. The values are right, but the meaning lives only in the reader's head and in comments.

DSTemplatible already carries named constants for these object types. PropertyValue.getParticularType is being moved onto the same names in this pass, so the two classes will read consistently. I'll import DSTemplatible and replace each literal with REFERENCE, DBFIELD, SYSTEMFIELD, PARAMETERFIELD, PICTURE and MEDIAFIELD, and reword the writeMediaField comment to use the names. Another option is to define private constants inside OutputReport, but that copies the values and can drift from the datastream layer, which defeats the purpose. The case labels need compile-time constants. The switch in getParticularType already relies on the DSTemplatible members, so I expect these are static final ints, but I'll confirm that before relying on it for OutputReport's switch.

This should be a pure rename with no change in behaviour. What matters is that each constant really equals the number it replaces: REFERENCE is 8192, DBFIELD 258, SYSTEMFIELD 260, PARAMETERFIELD 261, PICTURE 128, MEDIAFIELD 129. A swapped pair, such as PICTURE and MEDIAFIELD, would silently change which images get written in data-only mode. A test should export a report containing a reference, each of the three field kinds, a static picture and a media field, in both modes. It should check that the XML is byte-for-byte the same as before. In particular, a static picture must still be skipped when only data is exported, and references must still be resolved down to their target objects.